The encoder's GL rendering path still uses the old window-surface wrapper and the blitter's old drawing entry point. The shared GLES helpers have moved to a new surface-output abstraction and a renamed draw call. The decoder classes have already been ported, so the encoder no longer matches them and probably will not build. The encoder needs to be brought in line: it should create its window surface the same way, draw each frame through the current blit API, and still stamp each encoded frame with its presentation time before submitting it.

Today KirinEncoder keeps an EglWindowSurface in mWindowSurface. It builds it in eglUpdateSurface when it gets a non-null Surface and makes it current there. In the frame path it sets the viewport, calls mFullFrameBlit.drawFrame with the projection and identity matrices, sets the presentation time to mLastTime * 1000, and then swaps buffers. The decoder classes now use SurfaceOutput, and the one with a FullFrameBlit calls FullFrameBlit.draw. In the DecoderRenderClient and the FrameRenderer they swap through the output's egl and surface fields. The encoder is the odd one out.

The field type and the constructor call map one to one: SurfaceOutput takes the same (core, surface, false) arguments, and makeCurrent still exists on it. The frame submission is the only part that needs thought. The decoders only call egl.swapBuffers(surface), but the encoder must keep its timestamp or MediaCodec will get frames without correct timing. Calling the EGL object's presentFrame(surface, time) seems the right single call, so the timestamp and swap stay together. Splitting them into two calls could let them drift. I should confirm that presentFrame really sets the presentation time before swapping. I keep the same microsecond conversion.

The off-screen fallback branch for a null surface and the swap-duration logging stay as they are. A test should check that encoded output timestamps still follow mLastTime, that switching between a real surface and null keeps working, and that each drawn frame reaches the encoder's input surface.